In TimeAuthority, the helper that runs when no plausible clock sample is available is named as if it biases or adjusts time. All it does is record that a fallback happened. The misleading name invites wrong assumptions when reading the clock-fallback paths, so it should be renamed to say what it does.

Two places call biasFallback: applySample, when a sample is under SANE_FLOOR_MS, and the path that finds no sane clock and sets source to "device". The helper bails out if prefs is null and otherwise reads and increments a stored counter. The comments say this outright: fallbacks go uncounted without prefs, and concurrent fallbacks can lose a count. Nothing in the helper biases the offset, so "bias" is probably left over from an idea the code no longer has. A reader could wrongly think the fallback shifts offsetMs.

I'm renaming it countFallback and updating both call sites. The body, the null-prefs early return and the non-atomic increment all stay as they are, so behaviour is unchanged. The function is private, but I still want to search the project for any references or tests that use the old name.